The planner's "choose location on map" screen, opened from both find-location screens, isn't wired into the same injection path as the other planner screens. It needs its injector and view-model factory supplied like its neighbours. It should also show the address under the map pin, falling back to raw coordinates when the geocoder finds nothing, so users can pick a point on the map reliably.

In this provider the `a()` switch has no branch for index 0, so asking it for `PlannerChooseLocationActivity` ends in the default and throws "not built yet: index 0". The only index-0 wiring lives in another `ActivityComponentProvider`, built from `AppComponent`. That one returns an `ActivityModule` from the single-argument constructor rather than a members injector. Both callers in `FindLocationAction` and `PlannerLocationAction` also launch the screen by a string class name.

I'll move that wiring here instead of keeping a second path. I add a one-argument constructor taking `AppInjector` that delegates with index 0, and a case 0 that returns `ActivityMembersInjector4` built from the component alone. `ActivityMembersInjector4` needs a matching case 0 that fills `androidInjector` and `viewModelFactory` on the `BasedActivity` fields. It also needs a one-argument constructor, which I still need to check. The old constructor and branch come out of the `AppComponent` provider, and `FifthInjectorGroup` gets a case 2 using the new constructor. The copied comment on the branch still says `ActivityModule`, so it should probably be reworded.

Alongside this, the callers switch to a class-literal `Intent` with request code 1012. `GeocodeResultHandler` gains a mode 0 that takes only the first address, or null for an empty list, and hands it to a coroutine. A test should pin down that index 0 no longer throws, that injection sets both fields, and that an empty geocode result is handled without error.